A unit effect defined in XML without an effect block (for example "待機" with only lost_turn) breaks unit stat recalculation, because updating the unit assumes every effect carries values. Such effects should simply add nothing. Separately, a daimyo's maximum fame should already include the fame bonus from held roles after the first update, not only after later ones.

In UnitV's update loop over getUnitEffects(), each effect's getEffect().getValues() is added into workValues with no check. An effect read from XML that omits the effect element probably leaves getEffect() null, so update() throws instead of treating it as contributing nothing. The straightforward fix is to skip effects whose getEffect() is null right where they are summed. I prefer that to forcing a default empty effect at deserialization, because other code may still rely on null meaning "absent", and that needs a look before changing the data model.

For the test, I extend unitEffectsExpireByTurn: once the timed effects expire, speed is back to 100. I then deserialize a bare "待機" effect with only lost_turn, add it, call update(), and assert speed stays at 100. The test method now declares throws Exception because of the serializer. In the progression test I also pin down imagawa's max fame at 70 after the first update: base 40, rank 10, shogun role 20.